Tapping the download-progress notification does nothing, whether it says downloads are finished or shows how many chapters remain. Users expect a tap to open the app's main screen so they can check their downloads without having to find and launch the app themselves.

In showNotification, MainActivity builds an Intent to itself and calls PendingIntent.getActivity, but it throws the result away. Neither notification branch, the "漫画下载任务已完成" one for allCount <= 0 or the "剩余…话漫画在下载" one, ever receives a content intent. The notification therefore has no tap action, which explains why tapping it does nothing. The intent was clearly meant to be used and just never got wired up.

The smallest fix is to keep the PendingIntent in a local and call setContentIntent on both builders. Both branches share the same target, so one intent serves both. I am leaving the flags argument at 0 as it is now. On newer Android versions this probably needs FLAG_IMMUTABLE, which is worth a look along with the project's target SDK. I could add setAutoCancel as well, but that changes behaviour beyond the request. A test should confirm that the posted notification's contentIntent is non-null in both branches and that it targets MainActivity.